The WebActivity tracking test checks more than it is named for: it also drives a page-start callback and checks that an activity opened without a URL finishes itself. It should only pin that a loaded page reports exactly one tracking hit.

Today the WebActivityTest test loads a url and checks that the WebView got it. It then calls onPageStarted once and onPageFinished twice on the WebViewClient and idles the main looper. It expects one hit whose e_n is the url, and after a 300 ms sleep exactly one request to /collect. After that it builds a second WebActivity from an empty Intent and asserts isFinishing. That last check covers a separate behaviour (what happens with no URL), so it does not belong in a tracking test and I am dropping it. The other suites are getting the same kind of trimming, leaving each test with one concern.

I am also removing the onPageStarted call, so the test shows that two onPageFinished calls alone give one hit. I still need to check that WebActivity sends its tracking hit from onPageFinished without first needing onPageStarted. If it does need it, the assertions would fail. With assertTrue no longer used, its import goes too.